The post details screen loads the poster's avatar through Glide. For the circular crop it goes through an import and a static factory whose names don't say what they do: `f_2` and `z0()` under a `com.bumptech.glide.r` package. This is hard to read and hard to maintain. It probably also depends on the library build in use. The avatar should keep its circle crop and still fall back to the default profile picture when the conditions fail, with the call written against Glide's normal public API.

At present, both the post header and the comment/reply rows in PostDetailsActivity call `ImageLoader.withContext(context).load(...).applyStubOptions().apply(f_2.z0())` to crop the avatar. The names `f_2` and `z0` are unclear. From how they are used, `z0()` has to return a request-options object that gives a circular avatar. The matching public call in Glide is `RequestOptions.circleCropTransform()`, so I'm swapping the import for `com.bumptech.glide.request.RequestOptions` and calling that in both places. I'm choosing it over chaining a separate transform onto the builder so the `apply(...)` shape stays as it is, and the loader chain stays the same otherwise.

The guard conditions stay untouched. An account must exist, have a profile image and not be `isBanUntilNow()`; otherwise each site falls back to `profile_default`. One site uses `getResources().getDrawable` and the other uses `ContextCompat.getDrawable`, and I'm leaving both as they are. The same odd names also show up in MemesPostYoutubeFragment as a fully qualified reference, and in ExportActivity and ThumbnailListener as listener, target, exception and data-source types. Those need the same move to `RequestListener`, `Target`, `GlideException` and `DataSource` so nothing still points at the old package. A check should confirm that avatars still render circular and that the fallback image appears for banned or imageless accounts.